In the animemoji grid adapter, several names carry no meaning. The row binder holds its four cell views in locals called p1 through p4, and getItem and getItemId take a parameter called arg0. Other listeners and views in the app have the same kind of placeholder names. The code should read clearly, with names that say what each value is, and nothing should behave any differently.

bindRow looks up the four cell views by the ids animemojiCell1 to animemojiCell4 and passes them to bindCell. The item indexes run from (position + 1) * columns - 4 up to (position + 1) * columns - 1. Because the locals are named p1 to p4, a reader can take them for positions instead of views, and the nearby comment already talks in terms of row position p. I'll rename them cell1 to cell4 so each one lines up with its id. I'll also rename arg0 in getItem and getItemId to position, the name BaseAdapter uses. The index arithmetic, the comment noting that it relies on columns being 4, and the null and 0 return values all stay as they are. I'm not fixing the hard-coded 4 here, because this is meant to be a pure rename.

The same cleanup goes into other classes in the same pass. onTouch and onClick get v, and onItemSelected gets parent, view, position and id. decodeImage and decodeScaled in GraffitiView get source, and their temporary bitmap becomes rotated. The main edge case is shadowing: a new name must not clash with a field or another local in the same scope, so I need to check each method. Nothing changes at runtime, so no new test is needed. The build should compile and the existing behaviour should stay exactly the same.